When several picture viewer screens are opened, long-pressing an image can show the wrong dialog: the save-only dialog appears where the save-and-share dialog should, or the reverse. The choice should follow the intent this screen was launched with, not whichever screen was opened last.

Right now the long-press listener on photoView checks the static isSingleImage field to decide between showSaveDialog and showSaveShareDialog. The field's own comment says it is static, not read from the intent, and set by whichever factory method ran last. So if a single-image viewer and a gallery viewer are both on the back stack, the older one reads the newer one's value. It also probably resets after the process is recreated, while the intent survives.

My fix is to read the "image_url" extra from getIntent() in the listener and treat a non-empty value as the single-image case, using CheckUtil.isNotEmpty. The cast to CharSequence probably picks the matching overload. This ties the choice to this screen's own launch data. I assume the single-image factory sets "image_url" and the multi-image path does not; that still needs a check. I keep the static field and change its comment, because other code may still read it. A test should open a single viewer, then a gallery viewer, go back, long-press, and expect the save-only dialog.